Tapping the processing-time entry (item 31) in the main menu's list does nothing today, because that screen is not wired in. Users should be taken to the processing-time screen when they tap it, so they can browse processing-time records for a chosen type, like the other working menu entries.

In RecyclerTouchHandler the item-touch handler switches on the tapped position to build an Intent. Case 31 only breaks. Its Intent line, and the ProcessingTimeActivity import, are still commented out as "pending", so intent is never set for that tap and nothing opens. The fix is to restore the import and set intent to a new Intent from mainActivity to ProcessingTimeActivity.class in case 31. This matches how the active cases work, and it lets the handler's common code launch the screen. I don't want to route it through the package-name path used by case 30 with mPkgName, because that is for external apps.

The screen must also be injectable, or it probably fails on launch. So its injector has to be registered in MainComponent's activity map and in ActivityComponent, and its UI-thread helpers need compiling references to it. A test should tap position 31 and assert the started Intent's component is ProcessingTimeActivity. The neighbouring cases 30 and 32 should behave as before.